The class that builds the lazy serializer suppliers for the xAPI types is named `n9.i`, which says nothing about what it does. The xAPI model code is hard to read and review because of it. It should carry a descriptive name.

Right now `XapiStatement.lazySerializers` fills slot 10, the attachments slot, with `ec.z_2.b(LazyThreadSafetyMode.PUBLICATION, new n9.i(18))`. `XapiAttachment` builds its entries with `n9.i(13)` and `n9.i(14)`. `XapiFieldsSerializer.LANGUAGE_MAP` calls `new n9.i(13).invoke()` directly. So one small class picks a serializer from an integer argument, and its name hides that role. I'm giving it the name `XapiLazySerializers` and changing every call site to use it.

I'm only changing the name. The selector integers stay the same: 18 for statement attachments, 13 and 14 for the attachment maps, and 13 for the language map. The lazy mode stays PUBLICATION, and every array keeps its slot layout. That way descriptor indices still line up. I still need to search for any other `n9.i` references before renaming, since other files probably use it too. A test should check that a statement with attachments and language maps serializes and round-trips exactly as it did before.